The settings change tracker stores its snapshot of camera settings in fields with misleading names. The camera id lives in a field called a save path. The module name is called a file name. The video size is called a preview size. Several boolean preferences sit under unrelated names such as timer, mirror, sound, location, watermark, focus assist and level. The settings screen reads these through getters with the same wrong names, so checks like "has flash for this camera" read as if they took a path. The names should match what is stored, so the code reads correctly and future edits don't mix values up.

The tracker's constructor takes a snapshot of preferences when the settings screen opens. It stores the camera id from CameraController in a field named savePath and uses that value as the key for the photo and video size lookups. The module name goes into fileName. The video size goes into previewSize. Hold shutter, time burst, vignette, blur, auto level, vibration feedback and floating shutter land in fields named timerEnabled, mirrorEnabled, soundEnabled, locationEnabled, watermarkEnabled, focusAssist and levelEnabled. A comment even admits that each field is compared against its getter "regardless of its name." That admission is the problem: the names carry no meaning and invite mistakes.

In this activity, the names leak through the getters. The code gets the module name from getFileName() and compares it against the CameraMode enum names. That comparison decides whether hold shutter applies (PHOTO, PRO, BEAUTY, NIGHT), whether the audio source item shows (VIDEO), whether photo quality hides (VIDEO, SHORT_VIDEO), and whether blur and vignette hide (VIDEO). The flash check calls camera2Info.isFlashSupported(settingValueHelper.getSavePath()), which passes a camera id under a path name.

The fix I want is a pure rename, with no change in behaviour. On the tracker, the fields become cameraId, moduleName, videoSize, holdShutterFunction, timeBurst, vignetteEnabled, blurEnabled, autoLevel, vibrationFeedback and floatingShutterButton. The public getters become getCameraId() and getModuleName(). I could keep the old getters as aliases, or only change the comments, but either way the confusion stays at every call site. Renaming the getters makes the compiler point out every caller that needs updating. In this activity, the local fileName becomes moduleName. The comments change to match, so the face detection comment refers to the camera id instead of the save path. The comparisons against the enum names and every visibility branch stay the same.

Beyond this file, createChangeIntent and whatever else in the tracker uses the old field names has to follow the rename. So does any other caller of getSavePath or getFileName, which I still need to check across the project. The main risk is swapping two booleans during the rename, for example pairing vignetteEnabled with the blur getter. I need to pair each new name with the getter it is actually assigned from, and check that createChangeIntent compares each field against that same getter.

Since nothing should change at runtime, a test should pin down equivalence. Change each tracked preference one at a time while settings are open, and confirm the change intent reports exactly that setting. Leave everything untouched and confirm no change is reported. On the screen, confirm the mode-dependent items still show or hide as before for VIDEO, SHORT_VIDEO and the four hold-shutter modes. Also confirm the face detection switch still follows flash support for the current camera id.